The shared Utils class holds several near-duplicate timestamp formatters: plain date, date with minutes, and "relative" variants that show just-now, seconds, minutes or hours ago. They repeat the same year-comparison code, hard-code Chinese suffixes, and one logs at error level every time a date is rendered. Order screens, subscription rows, system messages, extra/topic pages, answer templates and dynamic sharing each call them. I want those screens to use one common date-formatting home, keep what users see unchanged, and remove the duplicated formatters and their log noise from Utils.

Right now Utils carries five date helpers. getYearMonthDayString builds a Context it never uses, writes three Log.e lines with the raw timestamp, the current time and the multiplied value, and then formats timeStamp * 1000 as "yyyy-MM-dd". getYearMonthDayTimeString does the same with "yyyy-MM-dd HH:mm" and no logging. getTodayRelativeDateTimeString and getTodayRelativeDateString are almost copies of each other. Each treats a 10-digit value as seconds and multiplies it by 1000. A future time is formatted as an absolute date, without the year when it falls in the current year. Otherwise the result depends on the gap: under SECOND_GAP gives R.string.just_now, the same minute gives "秒前", the same hour gives "分钟前", and today gives "小时前". Anything older falls back to the same year-dependent absolute format. The only difference between the two is whether "HH:mm" is added. getTodayRelativeTimeString always multiplies by 1000 and falls back to "HH:mm".

The problem is mostly structural. The Calendar year check appears four times. The relative suffixes are string literals while "just now" comes from resources. The error-level logging fires on every list row that shows a plain date. Formatting also has nothing to do with the other concerns Utils mixes in. The call sites already import com.galnera.utils, and the CommonUtils formatters sit in the same package, so I'll move the callers there and delete these methods instead of cleaning them up in place. Fixing them where they are would leave two places to look for date formatting.

I map the callers like this. DetailOrderActivity and SystemMessageHolder use the date-with-minutes form, so they move to CommonUtils.formatDateMinute. OtherOrderViewHolder, both subscribe holders, DynamicJsInterface, ExtraViewHolder and ExtraFragment use the plain date, so they move to formatDate. AnswerTemplateHandler uses the relative date-time string, so it moves to formatTimestamp. QuestionAnswerViewHolder uses the relative date-only string, so it moves to formatDateShort. Where a file still uses Utils for something else, such as Utils.isEmpty in SystemMessageHolder and other Utils calls in DetailOrderActivity and ExtraFragment, it keeps that import and adds CommonUtils. Where Utils was only used for dates, the import is swapped. I still need to search the project for remaining references to getTodayRelativeTimeString. No caller is migrated for it, so it probably has none, but I must confirm before deleting it. Once the relative helpers are gone, Calendar is no longer referenced in Utils and its import goes. isInSameMinute, isInSameHour and SECOND_GAP may still be used elsewhere in Utils, so I leave them and check.

The main risk is a silent change in output. I need to confirm that each CommonUtils method takes seconds where these took seconds. For the relative ones, it should also accept a value that is already in milliseconds, as the 10-digit length check allowed. It should produce exactly "yyyy-MM-dd", "yyyy-MM-dd HH:mm", and the same relative buckets with the same year-dependent fallback. ExtraFragment hides the date when getCreateTime() is 0. The subscribe holders hide the view when the string is empty, but the old plain-date formatter never returned empty for 0; it rendered the epoch date. So I shouldn't assume the new one behaves differently there, and I'll check that too.

Other edge cases are timestamps slightly in the future, such as clock skew on answers, and the year boundary, where a date from last December must keep its year. There is also the gap exactly at SECOND_GAP. Finally, "today" and "same hour" are calendar checks rather than gap thresholds, so an item from 23:59 is not "hours ago" just after midnight.

Tests should fix the string each migrated call site produces for a known seconds timestamp in both plain formats. For the relative formatter, they should cover just-now, seconds, minutes and hours-ago within today. They should also cover an earlier day this year without the year, a previous year with it, a future time, and both a 10-digit and a 13-digit input.